The selector fragments pass their results back to callers through several in-house buses (MessageBus, reached via get(), getInstance() or getDefault(), plus a LiveDataBus). The events should all travel over a single shared event bus library, so that every screen posts and observes results in the same way and the homemade buses can be retired.

In this multi-select alarm event selector, the companion's observe function subscribes through MessageBus.get().channel(TAG, BeanListWrapper::class.java). It widens the caller's typed callback to BeanListWrapper<*> and wraps it in an Observer. The sibling selectors do the same thing, some posting with postValue. I am moving all of them to LiveEventBus. Here that means replacing the import and calling LiveEventBus.get(TAG, BeanListWrapper::class.java).observe with the same widened Observer, so the unchecked cast and its suppression stay. I am keeping the single call shape rather than carrying the separate get-then-channel style over.

The key pairing does not change: TAG plus the raw BeanListWrapper class. The posting side, probably in this fragment, has to move to LiveEventBus.post with that same key, or observers will never fire. I still need to check it. A test should post a wrapper on TAG and confirm that an observer registered through observe receives it while its owner is active.